The VP8 payload-descriptor parsing in Vp8Frame uses a local called `index2` for the byte position of the optional descriptor fields. The name doesn't say what it holds, so the repeated blocks that recompute it are hard to follow and easy to get wrong. Please give it a name that says it is the offset of the current optional field. Parsing behaviour must stay exactly the same; this is a readability cleanup only.

Right now the tail of the constructor works out a byte position four times. Each time it starts at 2, adds one for a picture ID, and adds another if the picture ID is long. Some passes also add one when the TL0PICIDX byte is present. That position then drives `readInt24` for `tl0PicIdx`, and `readBits2`, `readBit` and `readBits5` for the TID, T/K and key-index bits. The position is held in `index2`. The name says nothing about what the number means, and it sounds like there should be an `index1` somewhere. Every reader has to rebuild that meaning from the increments.

I'll rename it to `fieldOffset` everywhere in this method. Every assignment, increment and read call keeps the same value and order. The code does suggest a bigger change: the same reset-and-increment block appears four times, and it could become one helper or a single running offset. I'm leaving that alone for now. Merging the passes changes the structure, and I want this step to be clearly behaviour-neutral. Some things here look odd, such as the bit reads whose results are dropped and the width used for the TL0PICIDX read. Those still need their own look and shouldn't be mixed into a rename.

The variable is a method local, so nothing outside this method changes. The rename has to cover every use, or the code won't compile. For tests, the existing parsing cases should give the same `tl0PicIdx` as before with and without a picture ID, for short and long picture IDs, and with and without the L bit. The same should hold for the T and K flag combinations.